When a file finishes downloading, the app gives the user no sign that it arrived. If the Downloads page is already open, it does not show the new file until the user navigates away and back. The user should see a short notice naming the received file, and an open Downloads page should list it right away.

ContentCallbacks is one class that serves several callback interfaces. It takes its host as a plain Object, and the host's type depends on which callback fires: a View for onCommitContent and a MainActivityHolder for onActivityResult. Nothing handles a finished download yet. I will add an onDownloadSuccess(Intent) method whose host is the MainActivity. It casts host, shows a short Toast built from the intent's "name" extra followed by " received", and then calls viewPager.setCurrentItem with the pager's current item. That reselects the same page, so whatever is showing is redrawn and an open Downloads page picks up the new file. I also need to update the class comment so it says which host this callback expects.

I prefer reselecting the current page over reaching into the Downloads fragment. The callback should not need to know which page is open, and it is probably a no-op elsewhere. I still need to check that setCurrentItem with an unchanged index really rebinds the page in ViewPager2, and that PageSelectionListener's guard doesn't swallow it. If the "name" extra is missing, the toast will read "null received", so I should check what the sender always puts in the intent. Tests should cover the toast text and that the pager stays on its current tab.